On the equaliser screen, after I drag the sliders and press Save, the curve snaps back to the old one, both on the earbuds and on screen. Save should keep the curve I just set, since otherwise custom presets can't be changed reliably.

The save button creates an a_2 runnable that writes the bands into eq_info as an EqInfoEntity. It then reads the preset back through n_2, which opens the database and loads the entry. Both run off the main thread with no ordering between them. When n_2 runs before a_2 has written, it loads the old curve and sends it back out, undoing the drag. In EqClickListener, setEq is also called before setCustomEq, so it works from stale values. I'll move it after.

Forcing both onto one executor would mean finding every place they are started. A simpler fix is a static count of pending saves. I raise it in a_2's constructor, so a save counts as soon as it is made, even before it is scheduled. I lower it in a finally block after the write and call notifyAll. n_2 waits while the count is above zero, and an interrupt ends the wait. One risk: a save that is built but never run would block readers forever, so the places that create a_2 still need a check. The test should drag two bands, let the curve reach the earbuds, press Save, and then assert that both the earbuds and band1 keep the new values.